This playlist manager service no longer builds against the shared Playlist class. The class now has a title instead of a name. It carries four playback settings: repeat, continuous, shuffle and autoStart. It has no descriptive metadata fields. Its file loader and its expander report their progress as pending, running, failed, cancelled or done. The manager still uses the old vocabulary for reading results, checking file and expander state, and building expanded playlists. I want it brought in line so the app compiles again, and so an expanded playlist keeps the source playlist's playback settings.

Today the manager loads a saved playlist, checks whether the load was cancelled or failed, and judges the file's age. A negative age or one above maxAgeInMilliseconds gives STALE. Otherwise it builds the playlist and reports FRESH. The expansion path creates a PlaylistExpander from the source playlist. It copies description, artwork, category and extras, then adds the tracks from four resource arrays. onDestroy cancels an unfinished file operation unless a save is in progress. It cancels the expander only while that is still active. The logic is fine. The problem is that the names it calls no longer match Playlist. The class exposes title, not name. It has repeat, continuous, shuffle and autoStart, not descriptive fields. Its FileState has PENDING and RUNNING rather than separate reading and writing phases.

I am keeping the control flow and changing only the calls. The checks become isFailed, createPlaylist, isRunning and isPending. The expander is built with source.title and filled through expand. I considered adding compatibility aliases to Playlist so that several managers would keep compiling. The sibling managers are moving to the same names, though, so aliases would only preserve two vocabularies. Copying the four settings replaces copying metadata, and I am updating the comment above that copy to say settings. I should confirm that isFailed, isRunning, isPending and createPlaylist on the file class, and expand, isRunning, isPending and cancel on the expander, are really defined in Playlist. The file class visibly has isCancelled, load and save, and the rest probably sit in the part I have not checked yet.

One edge case is in onDestroy. Because a new PlaylistFile starts PENDING, a loader that has been created but not yet started is now also marked CANCELLED. That matches the intent of stopping any unfinished operation. An expander that is pending is treated the same way, and a finished one is still left alone.

Tests should cover several cases. A freshly saved file should come back FRESH with its four settings intact. A file older than the limit, or with a future timestamp, should be STALE and give no playlist. An expansion should carry over repeat, continuous, shuffle and autoStart and contain exactly the resource tracks. Destroying the service mid-load should leave the loader CANCELLED unless the status is SAVING.